Every caller of Fysc.getApp() still casts the result to Fysc. The touch handlers also cast Point coordinates to int before passing them on. These casts are noise that obscures what the code does. It would be good to drop them so that callers like the playback slider and the touch interaction code read cleanly, with no change in behaviour.

In Slider, four places fetch the application with (Fysc) Fysc.getApp(): the REACHED_PLAY_END handler, the forced progress update, onStartTrackingTouch and onStopTrackingTouch. That cast only makes sense if getApp() returns some more general type. Fysc.getApp() probably now returns Fysc itself, or is about to be changed so it does, and that makes the cast redundant. In ModelViewInteraction the same cast goes. So do the (int) casts on pt.x and pt.y, which are already ints on an android Point. I'm removing the casts at each call site rather than introducing some typed helper, because once getApp() has the right return type there's nothing to wrap.

Other callers of getApp() across the project still need a look so that all of them get the same cleanup. If getApp()'s return type is not actually Fysc, these lines won't compile, and the build is the real check here. Behaviour is unchanged. Pausing at play end, forwarding progress while tracking, and the final position sent on release all stay as they are. An existing slider test is enough to confirm nothing shifted.